The preview activity and the main activity pass bare numbers to the window-flags and shared-preferences calls, leaning on comments to say what 1024 and 0 mean. Readers should see the framework's named constants instead, so intent is obvious and the explanatory comments can shrink.

Today Pre_Acy_New.onCreate calls getWindow().setFlags(1024, 1024) and getSharedPreferences("imagestore", 0). Comments explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is MODE_PRIVATE. Main_Acy reads the same "imagestore" preferences with a literal 0 as well. Behaviour is correct; the problem is readability. I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. The comment stays, reworded to drop the number but keep the point that only that flag changes. MODE_PRIVATE comes from Context, which the activity already inherits, so it needs no import. I considered a static import of FLAG_FULLSCREEN in the activity, but the qualified name makes its origin clear at the call site. Main_Acy gets the same MODE_PRIVATE swap so both readers of "imagestore" match.

Values don't change, so nothing should behave differently. JobsTest currently masks window flags with 1024. I'll switch it to a static import of FLAG_FULLSCREEN and assert that the flag bit is set on the preview window, without changing what is checked.